The chat inbox/outbox fragments and the schedule fragments extend a project-local Fragment class in AndroidUtils instead of the standard AndroidX Fragment. They reach their host activity through that class's getLifecycleActivity(). This is a nonstandard base that nothing else in the AndroidX stack knows about, and it sits beside the AndroidX RecyclerView, LinearLayoutManager and other AndroidX pieces these screens already use. These fragments should be plain AndroidX fragments, using the usual host-activity accessor. Behaviour must stay exactly as it is: the same preferences, adapters, dialogs and compose-button flow.

Today InboxChatFragment imports com.db.nascorp.sash.AndroidUtils.Fragment and calls getLifecycleActivity() wherever it needs a Context or the host activity. That covers reading the "LoginDetails" SharedPreferences, building the LinearLayoutManager and AdapterForInbox, creating the Intent for ChatComposeActivity, and finishing the host after compose launches. OutboxChatFragment, EmployeeWiseScheduleFragment and SectionWiseScheduleFragment follow the same pattern, and the schedule fragments also use it for ArrayAdapter spinners, SweetAlertDialog and AndroidUtils.isInternetConnected. The need is to drop that custom base and sit on androidx.fragment.app.Fragment like the rest of the AndroidX usage.

I could keep the wrapper and just re-parent it onto the AndroidX class, but then every fragment still depends on a bespoke accessor for no gain. Swapping the import and replacing getLifecycleActivity() with getActivity() keeps each call site's meaning the same. Each one wants the hosting FragmentActivity as a Context, or wants to call finish() on it. I'll do it file by file across all fragments that extend the local class. I still need to check whether that class adds any other behaviour these fragments rely on, and whether anything else still references it once they're moved.

One edge case is that getActivity() can return null when the fragment isn't attached. The existing calls already dereference the accessor's result directly, so I'm not making that exposure worse. In InboxChatFragment these calls happen in onCreateView and in click listeners on views the fragment owns, where a host is normally present. I'm not adding null handling here, so the change stays a pure migration. A test should confirm each fragment still inflates under its host activity and reads LoginDetails. It should also check that tapping the floating action button starts ChatComposeActivity and finishes the host.